The checklist reminder code does not build. The reminder helper, its worker and the code that schedules reminders rely on a work-tag prefix, a log-tag helper, a default-time-zone helper and a shared constants holder that do not resolve. The Java log-tag holder also names the worker class in a form Java does not accept. The reminder-showing work is not wired to the worker, and cannot reach the worker's context and notification manager. Reminders should compile again and keep working: scheduling, cancelling by tag, posting the notification, and formatting times in the device's time zone.

Right now ReminderHelper imports WORK_TAG_PREFIX from the checklist package, logTag from logging, and defaultTimeZone from timeutil. The scheduling code imports a constants object. None of these resolve. ReminderLog writes the worker as ReminderHelper$TodoReminderWorker, which javac will not accept as a source reference. TodoReminderWorker.doWork blocks in runBlocking on CompletedTodoWork(this).run(), but the class that actually shows the reminder is ShowReminderCoroutine in app.checklist3, and it is started with invoke.

I want to keep one source of truth for the tag. So I am fixing ReminderLog to use ReminderHelper.TodoReminderWorker and giving it a WORK_NAME_PREFIX equal to TAG. The helper then imports that under the existing WORK_TAG_PREFIX alias, and the scheduler imports ReminderLog as constants, so the call sites keep their current names. Aliasing ShowReminderCoroutine as CompletedTodoWork and calling invoke() keeps doWork readable. formatTime can call java.util.TimeZone.getDefault() directly instead of depending on a helper. It reads the zone on each call, so a device zone change is picked up.

The coroutine lives in another package and needs the worker's context and notification manager. That means context can no longer be private. I am also turning notificationManager from a private delegated property into a public Lazy, probably because the coroutine expects a Lazy it can read through .value. The channel setup then has to go through .value as well, and any other use in the worker needs the same check. doWork still always returns success, so nothing retries.

The prefix value needs a look. TAG is the worker's simple name. If reminders enqueued by an earlier build were tagged with a different prefix, cancelling by tag would miss them. A test should pin down three things. The tag used when enqueuing must match the one used when cancelling a to-do's reminder. formatTime must follow a default time zone set in the test. Running the worker with a fake context must create channel "1002" and return success.